The palette's color-fill animation works by reaching into the Lottie view's internals through short, unclear names such as `i`, `i.c.b`, `g()` and `f.b.a.r`. It should use only the library's public API, so that the palette builds against the standard Lottie dependency and keeps tinting and playing correctly. The adapter also has to follow the paint data store's new package.

When a swatch is tapped, the holder loads "p.json" into `colorFill`. For layers S1 through S14 it registers a color callback through the internal field `colorFill.i`, using an unclear key type, property constant `r.a`, and a wrapper `f.b.a.f_2` around `HolderCallback`. It then pushes `finishListener` straight into an internal list and starts playback with `g()`. None of these names are part of the public surface, so any change to the Lottie artifact breaks compilation or quietly changes behavior. I want to swap each one for its public counterpart: `addValueCallback` with `new KeyPath("S" + i, "**")` and `LottieProperty.COLOR`, then `addAnimatorListener`, then `playAnimation`.

For `HolderCallback` to be passed directly, it must implement `SimpleLottieValueCallback<Integer>` and expose `getValue(LottieFrameInfo<Integer>)`. It still reads `colorPickView.getScolor()` on every frame, so the tint tracks the holder's current swatch. I am assuming `r.a` meant the color property; the Integer return type supports this, but I will check it. `setRepeatCount(0)` stays, so `onAnimationEnd` should still fire once per play. Each call still adds a new listener, and I need to look at whether earlier listeners pile up. The `PaintDataStore` import moves to `app.coloring.paint`. A test should pin down that tapping a swatch plays the fill once, tints it with that swatch's color, and fires the end listener exactly once.